The click listener for the text translation screen is hard to read. Each branch of its onClick switch copies the activity field into a numbered local such as textTranslateActivity, textTranslateActivity2 or textTranslateActivity3. It carries a str variable that starts as an empty string and is only used to build a snackbar. The share intent is built from raw action and extra strings. I want this cleaned up so the translate, clear and share buttons behave exactly as they do now, but the code reads plainly and matches the tidy-up going on in the sibling listeners.

Today onClick switches on kind. Case 0 trims the input text. If the trimmed text is non-empty and the network is connected, it calls translate directly. Otherwise it shows a short snackbar: check_internet when offline, enter_text when the input is empty. It then always calls onActionFinished. Case 1 clears the input and output views and calls onActionFinished. The default case builds a send intent of type text/plain, titles the chooser with app_name, starts it and calls onActionFinished. In every case the local the branch uses is just an alias of the activity field, and str exists only to feed Snackbar.make.

My fix is to refer to the activity field directly and drop the aliases. I also pass getString straight into Snackbar.make and keep the -1 duration unchanged. For the share intent I use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of the raw strings. These constants carry the same values, so the intent that gets sent is unchanged. I keep Objects.requireNonNull(activity) in the default branch because it preserves the existing null check. I leave the comments as they are because they still describe the behaviour. I am not restructuring the switch itself or moving translate off the click thread, since that would change behaviour and this is meant as a pure cleanup.

A few edge cases need to stay exactly the same. Whitespace-only input still shows enter_text. onActionFinished still runs after every outcome in case 0. An empty output is still shared as it is. The subject still uses share_transllate, keeping that resource name with its existing spelling, because renaming the resource is out of scope.

SpeechClickListener, ClipboardClickListener and ImageTranslateClickListener get the same treatment so the listeners read alike. There I drop their aliases and cast locals, and where it helps I give the constructor parameter the name kind. A test should pin down the following. An empty or whitespace input shows enter_text and does not call translate. Offline input shows check_internet. Clear empties both views. Share fires an ACTION_SEND chooser whose EXTRA_TEXT holds the output text. onActionFinished is called once in each case.